The ViewHolder binder for the multi-select print adapter uses opaque parameter names (paramFinder, paramT, paramObject), unlike ordinary ButterKnife binders. That makes it harder to read and to compare with the sibling binders. Rename them to descriptive names, matching the other adapter binders, with no change in behaviour.

Today `bind` takes `paramFinder`, `paramT` and `paramObject`. It looks up R.id.image and R.id.checkbox as required views, casts them to ImageView and CheckBox, and stores them in `mImageView` and `mCheckBox`. `unbind` clears both fields through `paramT`. The names say nothing about roles: the first is the ButterKnife `Finder`, the second is the ViewHolder being bound, and the third is the root the views are found in. I'm renaming them to `finder`, `target` and `source`, the same scheme I'm applying to the SelectPrintAdapter and CollectionAdapter binders and to the `throwable` catch variables in MainThreadChannelLoadFragment.

This is a rename only. The ids, the cast types, the "field 'mImageView'" and "field 'mCheckBox'" strings used in error messages, and the order of assignments all stay as they are. The existing comment about the CheckBox cast still applies. Java callers pass these arguments by position, so nothing outside the method needs to change.